On newer Android versions the device serial comes out as the literal "unknown", and that gets saved as the device's serial. The helper should treat "unknown" as no serial and fall back to a generated identifier that stays the same across later reads.

Right now the serialNumber lookup in SharedPreferencesHelper tries the system properties "ro.serialno" and then "sys.serialnumber" through reflection. If both come back empty, it takes Build.SERIAL. On newer API levels Build.SERIAL is "unknown", which is not empty, so the UUID fallback further down never runs and "unknown" is stored as the serial. The existing comment even notes this. The simplest fix is to use Build.SERIAL only when it differs from Build.UNKNOWN, leaving serialNumber empty otherwise so the existing fallback takes over. I'd rather not compare against a string literal or add a separate post-check.

A test should pin down that a device whose serial reads "unknown" gets a non-empty serial other than "unknown". It should also check that a second SharedPreferencesHelper returns the same value, so the generated serial has to be kept and not regenerated. Tests that expected "unknown" in the manager screen probably need to change. I'd have the test host set "ro.serialno" to a fixed serial and assert that value instead.